The fragment base class builds the app's request headers in two places, each with its own copy of the app id, app key and access-token logic, and the two disagree on when a token counts. The JSON path sends an AccessToken header for any non-null token, even an empty one. Every request, JSON or multipart, should get the same app headers and should send AccessToken only when a real, non-blank token exists. Main-thread event posting is also duplicated and should behave one way everywhere.

Right now setheader and setheaderwithmultipart in BaseFragment each hard-code support-app-id and support-app-key and read the token from PrefManager. setheader adds AccessToken whenever the token is not null, so an empty string still goes out as a header. setheaderwithmultipart gates it on isValid(token) instead, and I need to check what isValid accepts before I assume the two match. NetworkService already has a private headers(Context, cb) that does the same work with a plain null check. So there are three copies that can drift apart. I'll make headers public, tighten its check to non-null and non-blank after trim, and have both fragment methods call it before adding their own Content-Type or enctype header. That way the rule for the token lives in one place. Building a new helper in BaseFragment would just add a fourth copy.

postEventOnMainThread has the same kind of duplication, here and in BaseArrayAdaper. Both build a main-looper Handler inline, so I'll route both to NetworkService's version and drop the Handler and Looper imports. I still need to confirm that version always posts, and never runs inline, because the doc comment here promises "after what runs now". Tests should cover three things. A null, empty or whitespace-only token produces no AccessToken header, and a real token does. Both fragment methods still set their content header. Events reach the bus on the main thread after the current work finishes.